The app never counts how often it has been started, and it never records the date of the first run. The rating prompt needs this so it can wait for a later run instead of nagging on the first launch. Analytics should also see first runs and a per-launch run count.

Right now App.onCreate sets the context, loads AppSettings, starts Analytics, and then brings up the notifier, the HTTP client and the update download. Nothing records a launch. Without a run counter, the rating logic has nothing to compare against. I'll put a small countRun step right after Analytics.init, since it depends on both settings and analytics being ready. That step increments AppSettings' run counter. When AppSettings.getFirstRun() reports a first run, it stores the current Date as the first-run date and logs a FirstRun event. On every launch it logs a RunCounter event that carries the count as a long param.

I'm putting this in Application.onCreate rather than in an activity because the counter should be one per process start, not one per screen creation. The params overload is logEventWithParams, and the other callers are probably being moved to that name too. I still need to check that AppSettings has setters for the run counter and the first-run date, and exactly how getFirstRun decides. A test should pin down that the counter rises once per start and that the first-run date is written on the first start only.